On the daily thoughts screen, and on several other screens, data that finishes loading while the activity is paused is thrown away. Returning to the screen can leave the list without the new cards, the loading footer or spinner stuck on, or the form hidden for good. Anything that arrives in the background should be applied once the user comes back. Separately, a thought card's text should be shown or hidden according to the text actually on the card, not the raw thought content.

Right now onPause sets updatedata to false. returnRes and removefooter check that flag and skip their view changes when it is false, and nothing sets it back. A result that lands while the user is away is lost. returnRes never adds the items or calls notifyDataSetChanged, and it never clears loading, so more pages stay blocked. removefooter still sets loadingMore to false but leaves the footer attached. The flag exists to keep views alone while paused, but skipping the work outright leaves the screen broken afterwards.

I'll keep the gate and defer the work. A Runnable that finds updatedata false stores itself in a pendingupdate field. A new onResume sets updatedata back to true and, if something is pending, runs it and clears the field. Re-posting to a handler would fire while still paused, and dropping the flag would defeat its purpose, so storing the Runnable is simpler. The same pattern goes into the other activities that use this gate: the testimonial, about, gallery, donate and question list screens. In the question list, an empty result also needs to hide the progress spinner before returning early. onResume also runs on first start. There updatedata is already true and nothing is pending, so it does no harm. The field holds only one Runnable, so I should check what happens when returnRes and removefooter both arrive in one pause.

In the card adapter, visibility of tvthoughtttext is now based on the TextView's own text length. The text is probably set from a different field before this check, so m.thought_content can disagree with what is shown. A test should pause the activity, deliver a page, and check that after resume the cards appear, the footer is gone and further loads work. It should also check that a card with empty displayed text hides the TextView.